In HighlightedDocument, the word-selection code that finds the span around a clicked offset keeps the character at that offset in a local called `char2`. The name is unclear, because there is no first char it could be second to. It should be renamed so the logic reads plainly, with no change in behaviour. This is part of a naming cleanup.

The method finds the bounds of the "word" at `offset` and writes them into `answer`. If the offset is at or past `charCount`, both bounds become `charCount`. Otherwise it reads `chars[offset]` into `char2` and branches on it. A newline selects just that one character. A space run expands across neighbouring spaces. A letter, digit or underscore expands across identifier characters. Any other character expands across repeats of itself. The "2" suggests a partner variable that does not exist, and it sits awkwardly next to `offset1`/`offset2`, which really are a pair. So I'm renaming it to `character`. That describes what it holds and avoids clashing with the `Character.isLetterOrDigit` calls, since case tells them apart.

This is purely local, so only the declaration and each use inside this `else` block change. The comparisons, loop bounds and `answer` assignments stay as they are. I'll make the same kind of clarity rename in PList's `setSelectionModel`, where `oldSelectionModel` is reused for the new model. Existing selection behaviour needs no new test. A quick check that newline, space, identifier and punctuation-run cases still give the same bounds is enough.